Language codes (1002–1006) and the market message codes (3001, 3003, 3005–3009) are written as bare integers throughout the activities and the market communication class. Every place that switches on the app language or on a handler message repeats the same numbers. Nothing ties the sender of a message code to the receiver. A typo or a changed value would break things silently, and a reader has to remember what 3006 or 1004 means. I want each of these codes defined once under a meaningful name and used everywhere by that name, with no change in behaviour.

Right now the upload handler in UserLessons switches on msg.what with case 3005 for a successful lesson upload and 3006 for a failure. The upload thread in the same class posts 3006 from each of its four catch blocks. The IOException path inside the 3005 branch also re-queues 3006, so the error text replaces the okay message. The values that reach this handler come from MarketCommunication. It sends 3005 with the response as obj when the first character of the response equals RESPONSE_OK, and 3006 otherwise. The only link between the sender and the receiver is that both files happen to type the same literal. The language switch in onCreate repeats the same problem with 1002 to 1006 to pick the header logo and the sortItemsBy column. Statistics, LessonsChooser and MarketCommunication's getDisplayedName carry similar switches on the same numbers.

The fix is one shared holder of named int constants in the trainBrain package, imported wherever the literals appear. The constants have to be compile-time constants (static final int with literal initialisers), because Java requires case labels to be constant expressions. An enum would read nicely, but it does not fit. getApp().getLanguage() and getEducationalLanguage() return ints, probably because they are persisted, and Message.what is an int. Switching to an enum would ripple into storage and the Handler API. LessonsCreator already has its own private ENGLISH…ITALIAN fields. I keep those names so its existing code is untouched, but point them at the shared constants so the numbers live in one place. I leave its 5001–5006 colour codes alone, since they are private to that class and not shared.

For naming, I group by purpose: LANGUAGE_EN/DE/CS/ES/IT for 1002–1006. For the market messages I use LESSON_LIST_OK (3001), LESSON_DOWNLOAD_OK (3003), LESSON_SAVE_OK and LESSON_SAVE_ERROR (3005, 3006), and LESSON_DELETE_OK, LESSON_DELETE_ERROR and LESSON_DELETE_PASSWORD_ERROR (3007, 3008, 3009). The values must stay exactly the same. Anything else that still uses a literal, whether in files I don't touch or in stored preferences, has to keep matching. I still need to check whether 3002 or 3004 exist anywhere, so the sequence isn't misread or reused by mistake.

Edge cases are about keeping semantics, not new behaviour. In each switch, the default branch and any fall-through stay as they are. The UserLessons comments mention the codes by number, including the note that re-sending the error queues it behind the current message, and the note that getSelectedItemsNVP rebuilds mItemsPasswords for case 3005. I'll reword those to use the new names so they don't go stale. Duplicate case values would fail to compile, which is a useful guard if two constants are ever set to the same number by accident.

Beyond the files already in mind, I need to search the rest of the project for remaining bare 100x and 300x literals. Likely places are other handlers that receive LESSON_LIST_OK, LESSON_DOWNLOAD_OK or the delete codes, and wherever MainApp sets or defaults the language. Then every producer and consumer of a code goes through the same name.

A test should pin down the numeric values of each constant, so that a later edit can't shift them away from persisted language settings. A second check should confirm that MarketCommunication's save-response path sends LESSON_SAVE_OK for a response starting with RESPONSE_OK and LESSON_SAVE_ERROR otherwise, and that the delete path picks the OK, password-error and generic-error codes on the same basis.